The congruence strategy for Variable nodes in Make_Variable ignores what its child strategies report. If one child fails, the remaining children still run on whatever subject was left behind. A cast can then throw, or a Variable gets built from bad parts, and SUCCESS is returned anyway. A failing child should make the whole strategy fail with that child's status. Also, the environment-taking entry point should initialise the strategy properly, not just assign the environment.

Right now visit(Introspector) runs _Option, _AstName, _AstType and _Constraints in order and throws away the int each one returns. After each child it reads the subject back with a cast and hands the environment to the next child. It always finishes by building a new Variable and returning Environment.SUCCESS, and its own comment says failures only show up as exceptions. The trouble comes when a child fails. Its status is lost, the next cast can hit a subject that is not a TomName, TomType and so on, and the ClassCastException the comments warn about is thrown. Even when no exception is thrown, the caller sees success. The fix is to keep each child's status and return it right away when it is not SUCCESS. That stops before any later cast and before the node is rebuilt.

I am keeping the sequential order, since each child runs on the environment left by the one before it. The comment about the return value changes to describe the new behaviour. In visit(Environment, Introspector) I also swap setEnvironment(envt) for AbstractStrategy.init(this, envt). That probably sets up the environment the way the other strategies expect, though I still need to check what init does besides that. A test should pin down two cases: a failing first child returns its failure status and leaves no rebuilt Variable as the subject, and all children succeeding still returns the rebuilt term.